In FinishClusterSetup the two marker-file handles are called `restart` and `restart1`. They actually point at the "advanced-configuration-initiated" and "cluster-configuration-initiated" markers, not at anything to do with restarting. The same method also creates a real "identity-restart" file, so the names invite confusion. Give them names that say what they mark, with no change in behaviour.

Inside the background `run()` method, two `File` objects are built: `restart` for advanced-configuration-initiated and `restart1` for cluster-configuration-initiated. Both are created with `createNewFile()` before the certificate steps. Both are deleted only in the status-OK branch, right next to where an actual identity-restart file is created. Someone reading that block could easily take `restart.delete()` for something tied to identity-restart. I'm renaming them to `advancedConfigStarted` and `clusterConfigStarted` so each name matches its path. This is the same kind of cleanup as the numbered names in `checkEqualsPG` and `ClusterServlet`.

This is purely a rename. The paths, the order of create and delete, and the existing comment about the markers being left behind on failure all stay exactly as they are. I'm not changing the failure behaviour here. I'll check that no other reference to the old names exists in the method, since both are local variables in the anonymous runnable. The file should compile with the same output. No new test is needed beyond confirming the existing setup flow still creates the markers and, on success, deletes them.